The Wanted model stores saved-search settings in fields whose names say something else. Excluded words sit in locationName. The two date bounds sit in filter and note. The place label sits in sortBy, and the country, state and city ids sit in enabled, categoryId and regionId. The services mask sits in lastChecked. Every reader has to remember this hidden mapping, and the mapping has to be documented and kept in step across the form, the DAO and the feed parser. The fields should have accessors named for what they hold, so the code says what it means.

Right now the feed parser reads wanted.getLocationName() and splits it on spaces to get excluded words. It uses getNote() as the upper date bound and getFilter() as the lower one. Its comments only make sense if you already know that locationName means excluded words. The same reuse shows up in the filter fragment's restoreWanted/buildWanted and in the WantedDao insert/update. There, block comments spell out the mapping and warn that it must stay in step. The fragment also calls its state-level id regionId, while Wanted.regionId actually carries the city. That is confusing.

I'd rather rename the accessors on Wanted itself than keep the comments. The result would be getExcludedWords, getDateFrom/getDateTo, getLocalizationName, getCountryId/getStateId/getCityId and getServices. Every call site then reads directly and the mapping comments can go. In the parser the logic stays the same. Empty excluded words still yield null parts, each word still excludes case-insensitively, and note and filter are simply fed from getDateTo and getDateFrom. The DAO keeps its column positions and its NULL handling for non-positive state and city ids. I still need to check that the parcelable serialization and any DB-loading code read and write in the same order. Tests should pin down the field round trip: values set through the form come back in the expected getters. A saved Wanted should also come out of the DAO with localization name and services intact.